HomeTabsTest carries leftovers that nothing in the test uses: a static shadowOf import, a RuntimeEnvironment import, and a private TABS list of tab labels. They add warnings and clutter and suggest dependencies the test no longer has. The test should keep the same behaviour with only what it actually needs.

HomeTabsTest extends AppDriver and checks which home fragments a returning user gets, using a chosen helper that stores club, class and regatta picks. It still imports Robolectric's Shadows.shadowOf and RuntimeEnvironment and declares a private static final TABS list holding "Club", "Class" and "Regatta". These are probably left over from an earlier way of driving the test, perhaps looking up tab views by label. I need to confirm in the full file that none of the three is referenced before deleting them. Removing them is simpler than finding some use for them, since no assertion needs them.

I keep the java.util.Arrays and List imports, because other code in the file probably still uses them. I'll check that, and the import of ShadowDialog, which stays. No production code changes. The test's assertions stay the same, and the test should compile without unused-import warnings and pass as it did before.